The start example and the art test insist on Robolectric's native graphics, which Robolectric provides only on x86-64. On other machines they cannot run. They should run on any machine by default, with Android's own drawing still available where supported.

Right now StartExample carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. That forces Robolectric's native graphics, which exists only on x86-64, so on any other architecture the example is probably unusable. The example only prints the on-screen texts and saves a picture to target/start.png, so it does not need native drawing to be useful. I could split the example into a native and a non-native variant, but that duplicates it. Instead I will drop the annotation and its import, and let a user opt in with -Drobolectric.graphicsMode=NATIVE. I will say this in the class comment and on the Run line, together with the x86-64 restriction.

Without the property, the saved picture probably will not be Android's own rendering. The comment should make it clear that the faithful picture needs the flag. ArtTest has the same annotation, so I will remove it there too, so the whole suite runs in the default mode. The new SettingsLockTest also has no annotation. What needs checking is that these tests pass without the property, and that on x86-64, with the property set, StartExample still writes a real drawing.